The customization selector interactor still builds its streams on a separate in-house reactive layer: a page-style stream type, its own disposable handle and a subscription holder. Most of the app works with RxJava observables and subscriptions. This forces the presenter and the stream-source contract to work in two vocabularies and blocks plain RxJava operators across the boundary. The interactor, and the contract it implements, should expose and hold standard RxJava observables and subscriptions. Loading, retry, main-thread delivery, favorite-team reading and selected-id reading must behave exactly as they do today.

Today CustomizationSelectorInteractor keeps a SubscriptionHolder and an EventSubject wrapped by WipCallbacks, whose retry hook calls retryFetch(). When it fetches, it takes store.getTeams(), moves results onto AndroidSchedulers.mainThread(), routes values to publishTeams and failures to publishError, and swaps the resulting Disposable into the holder with replace. The three public streams are all typed as FeedPage. The state stream is the subject composed with the loader's transformer. The progress stream is a fromCallable that boxes FavoriteTeamsLoader.getFavoriteTeamIds() into a list of Integer. The error stream maps service.observeSelectedTeamId(), where Integer.MIN_VALUE stands for the default player.

The need comes from the layering. The file already pulls in RxJava pieces, namely the Android main-thread scheduler and WipCallbacks from the rx package. Its public surface, though, speaks FeedPage, and it holds its fetch handle as a Disposable. The StreamSource contract and the presenter that combines these streams are moving to Observable, Subscription and SerialSubscription at the same time. So this implementation has to follow, or it will no longer satisfy the interface.

I could add adapters that convert FeedPage to Observable at the edge. That would leave two stream types alive and every caller converting back and forth. It is cleaner to retype the fields, locals and return types directly: SerialSubscription for the holder, Subscription for the fetch handle, Observable for the three streams, and Observable.fromCallable for the favorites read. The operator chain itself stays as it is, meaning observeOn, subscribe with two callbacks, compose and map. Those calls keep their names, so the logic is untouched and only the types move. The call site still uses replace on the holder. I need to confirm that the rx-package SerialSubscription provides replace and that it unsubscribes the previous subscription the way SubscriptionHolder did. If it does not, a retry could leave an older teams request running alongside the new one.

There are a few edge cases. The favorites read must stay lazy, so fromCallable has to defer the call until subscription rather than read the ids when the stream is built. The Integer.MIN_VALUE mapping in the error stream is effectively an identity mapping and should be carried over as is. Main-thread delivery must still happen before publishing. I also need to check that store.getTeams() and service.observeSelectedTeamId() already return Observable. If they still return the old type, those sources have to change as well. The presenter's combineLatest, the getTrackStream used in applyVariant, and other users such as GamerPresenter and FeedSource are being migrated together with this. Anything else still importing the reactive or rxutil types probably needs the same treatment.

A test should pin down the following. The state stream emits team results published after a fetch. A second fetch unsubscribes the first. The progress stream reports the favorite ids read at subscription time. The error stream forwards the stored id and passes Integer.MIN_VALUE through unchanged. A failing getTeams reaches publishError rather than being thrown.